When another client sends a plain text over 400 characters inline, we display it, but we never acknowledge it. The server keeps it stored and delivers it again on the next login, so the user sees duplicates. Every received message should be acknowledged exactly once, whatever its length.

Right now ackMessage returns early when userMsg.mContent.length() is over 400, and no receipt goes out. The assumption behind this is probably that anything that long comes in as a file reference. Those messages are acked from the download's onActionDoneEnd callback, and the comment there says so: "before restoring the long text, content over 400 characters gets no receipt." But a sender can put a 401-character text directly in the message. That text reaches the listener, no receipt is ever sent, and the server re-pushes it. I'm dropping the length check completely. I'm not lowering the threshold or trying to tell inline text from file references, because the receipt only needs msgId and fromUid. Length has nothing to do with it. The earlier guards in ackMessage stay as they are.

For the download path, userMsg at callback time probably still holds the pre-restore content, which may be short. Either way, without the check it gets acked, so the comment there should just say "confirm receipt." The test uses a raw client to send a 401-character text inline. It should check that the text arrives once, wait long enough for the receipt to go out before logging out, and then confirm that a fresh login gets no pushes.